The paid-workshop response from the splash screen is saved in preferences under a key that seems not to match the one the rest of the app uses for paid workshop data. So the cached copy probably never gets found later. The response should be stored under the key the readers expect.

Right now PaidWorkshopListener takes the result, puts it in the static SplashActivity.workshopPaidData, and writes it to splashActivity.prefs under "myresponseforpaidworkshop". Any error is swallowed by the empty catch. The readers of paid workshop data most likely look for "getworkshoppaiddata", which follows the naming of the request itself. I still need to check every getString call on these preferences to confirm that. If the keys differ, the static field hides the problem while the process lives, and it only shows up when the data is read back from preferences. I'm renaming the writer's key rather than the readers' because the new name matches the data's purpose and probably touches fewer places. I'll update the class comment to match.

A value saved under the old key stays behind, unused. The new key is simply filled on the next fetch, so I won't migrate it. The static assignment and apply() stay as they are. A test should feed a response string to the listener and check two things: SplashActivity.workshopPaidData holds it, and the preferences return the same string for "getworkshoppaiddata".